RefreshTask is still tied to the old swipe adapter holder, while the activity and the other helpers now reach the note editor through a single editor-views holder. Mode 0 should bring the cursor in the second note back to the end, so typing and dictation keep continuing at the end of the text.

Right now RefreshTask keeps a NotesSwipeAdapter. In mode 0 it calls secondNoteText.refresh(), and in any other mode it calls onDateSwiped(pendingPosition). VisorLauncher and the activity are switching to EditorViews, and VoiceController now follows each text update with secondNoteText.moveCursorToEnd() instead of the old refresh. Keeping this task on the old type would leave it apart from the rest. I'll change the field, the constructor and the local variable to EditorViews. In mode 0 I'll call moveCursorToEnd(), which matches what VoiceController does. I won't touch the other branch.

EditorViews probably still needs to expose secondNoteText, pendingPosition and onDateSwiped; I have to check that. pendingPosition still gets read when the task runs, not when it is built, so anything posted late picks up the latest swipe. Every caller that builds a RefreshTask has to pass EditorViews now. A test should check two things. Mode 0 leaves the cursor at the end of the text. Mode 1 swipes to whatever pendingPosition holds at run time.